The app config fetch delivers its answers on a background thread, so callers that touch views, show toasts or dialogs from the result either crash or need their own thread hops. Config responses should arrive on the main thread, so results can be handled directly and tests stay predictable.

Today `AppConfigManager.init` builds a Retrofit instance from the configured base URL with a Gson converter and no callback executor. Callers probably use `enqueue`, and on Android Retrofit's default platform is supposed to post callbacks to the main looper. In practice, when that detection doesn't apply, as it probably doesn't under Robolectric, callbacks may run on OkHttp's worker thread. Then UI work in the callbacks, such as the toasts the new tests read back, can fail or race. I prefer to settle this once, where the service is built, over making each caller post to a Handler.

I'm setting the callback executor explicitly to `ContextCompat.getMainExecutor(context)`. That uses the context already passed to `init` and runs on the main looper everywhere, including Robolectric's paused looper, so tests can idle the looper and observe results deterministically. Only asynchronous callbacks are affected; a synchronous `execute` still returns on the calling thread. I'll update the javadoc to promise main-thread delivery. A test should enqueue a config call, idle the main looper, and check that the callback ran on the main thread.